In DressViewGroup, the two leading entries of the reported dress list are held in fields named singleBean and extraBean. Those names say nothing about what the entries are: one comes from the background selection and the other from the text/dress selection. Readers and listeners have to trace the callbacks to learn which is which. Please rename them after their roles, with no change in behaviour.

Right now onBgDressSelected always stores its bean in singleBean. onDressSelected stores its bean in extraBean only when isSelectedOnDress is true and clears it to null otherwise. notifyDressChanged then clears and refills the shared dressedList: singleBean first, extraBean second, then every entry of dressedBeans, with nulls kept. Position 0 is therefore the background and position 1 is the other selection. I am reading that second slot as text, which fits the textPosY field nearby, but that is an inference. The field names hide this, and the comment in notifyDressChanged only restates the names.

I will rename them to bgBean and textBean and update the ordering comment to match. This is a private rename, so the list order, the null handling and the conditional clearing all stay the same, and listeners get the same list in the same layout. I am not reordering anything or adding accessors, because consumers index into the list by position and any change there would break them. Any remaining references to the old names elsewhere in the class still need a check. A test should pin that a background selection lands at index 0, a selected dress at index 1, and a deselected dress leaves null at index 1.